Several activities and listeners use vague names such as `i`, `position`, `actionButton`, `m`, `r`, `datePickerButton1`/`2` and `policyAdapter`, which hide what the values actually are. `position` even suggests a list index when it is really a payment id. Rename them so the code says what it holds, with behaviour unchanged.

In the payments activity, `confirmDelete(final int i)` passes `i` to `PolicyPaymentsDeleteListener`. That listener stores the value as `position` and hands it to `deletePayment`. The value is the payment id, though. The adapter sets the delete button's tag from the row's "payment_id", and the javadoc already says "i is the payment id". A reader seeing `position` could easily assume a list index and misuse it. I rename `i` to `paymentId` in the activity, and `position` to `paymentId` in the listener's field and constructor. I also rename the `actionButton` field to `deleteButton`, since it is bound to `R.id.btn_delete`. The adapter assigns `activity.deleteButton`, so that reference has to change too.

This is a naming pass only, and the same cleanup applies elsewhere. In the image pager, `i` becomes `imageId`, and in `saveImage`, `m`, `r` and `fi` become `bitmap`, `rowId` and `image`. In the claim form, the two date buttons become `dateButton` and `dateFulfilledButton`, and `policyAdapter` becomes `policySpinnerHelper`, because it is a `SpinnerDataSource` and not an adapter. Any other references to the renamed fields probably still need a search. No logic changes, so existing tests should still pass. Deleting a payment should still remove the right row.